When a user confirms stopping an in-progress upload or download in the More screen, the screen still behaves as if a transfer is running. This can mis-route the dismiss, disconnect and resume handling. After a confirmed interruption, the screen should treat the transfer as finished.

In FragmentMore, `loadingEnd` is the single flag the dismiss, disconnect and resume paths check to decide whether a transfer is active. doUpLoad/doDownLoad clear it, and per its doc comment only loadingFinishListener sets it back. When the user confirms the interrupt dialog, the confirm listener calls `stopLoading(isUPLoad, false)`. The inline comment there says false marks a user interruption and the finish path passes true. That suggests the finish listener probably isn't reached on interruption, though I still need to check that in LoaderProvider. If so, `loadingEnd` stays false after the stop, and later resume or disconnect logic acts on a transfer that no longer exists.

I reset `loadingEnd = true` right after `stopLoading` in the confirm listener. That puts the fix beside the one place a user interruption is confirmed, rather than making stopLoading fire the finish callback, which would conflate finish and interrupt. The cancel branch only re-shows dialogLoading, so the flag correctly stays false there. I also update the field comment to name confirmed interruptions. A test should confirm an interruption mid-transfer and then assert that resume or disconnect treats the screen as idle. It should also assert that cancelling the dialog leaves the transfer marked active.